Date-picker and other date texts across the app are converted by one helper, but each screen calls it with different argument names and flags, such as outputPattern with useSourceTimeZone, newFormat with fromDatePicker, isLocal and isLocale. Callers should all use one toNewFormat signature so date labels and server values are produced the same way everywhere.

Here, in the car rental search form, the picker's year, month and day become an unpadded "year/month/day" string. It is converted twice: once into a label like "EEE, dd MMM yyyy" for tvEndDate or the start field, and once into "yyyy-MM-dd" for the value sent to the server. The call uses outputPattern and useSourceTimeZone, names the shared toNewFormat(fromFormat, toFormat, useTimezone) does not have. I want to move this site onto toFormat and useTimezone rather than keep a per-screen wrapper. Other listeners, such as DateSelectListener, DatePickedListener and the car detail observer, move to the same names at the same time, so the old parameter names can go.

The default fromFormat is "yyyy/M/d", which accepts month and day without padding, so I pass no fromFormat. One edge needs a look. With useTimezone set, the text is parsed as UTC and formatted in the device zone, so a picked date could show as the day before in zones behind UTC. A test should pin down that a picked date such as 2024/3/5 gives the same calendar day both as the label and as "2024-03-05".